In the flag share popup, sharing goes ahead even when saving the share image to local storage fails, so users can be handed a broken or missing image. Also, closing the sheet snaps it away instantly instead of fading out. Share should only proceed after a successful save, and dismissal should animate.

After the image write finishes, the code calls goShare(mSaveBeforeLoadImg) whenever mSaveBeforeLoadImg is non-null, and its comment admits this runs after both success and failure. On a failed write mShareLocalPath is probably left empty, so the share goes out with no usable file. I'll also require that mShareLocalPath is non-empty, using TextUtils.isEmpty. That is a cheap proxy for success and needs no new flag. mIsLoadingPath is still reset to false either way. A failed save then leaves the pending share untriggered, and I still need to check whether anything tells the user.

In the dismiss path, alphaAnimate.end() jumps straight to alpha 0 and fires onAnimationEnd at once, so the hide and dismiss happen immediately. Switching to start() runs the fade first, and the existing listener still hides the view and calls dismiss() at the end. Tests should check that a failed write does not call goShare, and that dismiss() happens only after the animation ends.